The HTTP helper has several bugs. Under load it can run a request on whichever thread called get/post, which may be the UI thread. Progress percentages come out wrong or negative on large downloads and uploads. Multipart uploads send malformed bodies and odd filenames. Requests claim a gzip body that is never compressed. Response and progress callbacks crash when no callback was supplied. The response stream is not closed. The cache time given with a request is not passed on. Canceling can race with the request list. All requests should run off the caller's thread and behave correctly.

The constructor builds the pool with four core threads, sixteen maximum, an ArrayBlockingQueue of five and CallerRunsPolicy. Once sixteen workers are busy and five tasks wait, the executor rejects the next task, and CallerRunsPolicy then runs doRequest on the calling thread. If that is the UI thread, it does network I/O there. I want extra work to wait instead, so I will use an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only grows past its core size when the queue rejects an offer, and an unbounded queue never does, so in practice four threads serve everything. The sixteen maximum and CallerRunsPolicy become inert, but I leave the arguments alone. Switching to a discard or abort policy is the other option, but that would drop or fail requests, which is worse than queueing them.

The progress math overflows. In the GET loop, offset * 100 / total is computed in int, so once offset passes about Integer.MAX_VALUE / 100 the percentage wraps. The POST path has the same problem: postLen is long, but offset * 100 is still evaluated in int before the division widens, so the comment's claim does not save it. Casting offset to long before multiplying, then narrowing the result back to int, fixes both. A test should feed offsets above that threshold and expect values between 0 and 100.

The output stream os is declared inside the try, so the finally block cannot reach it and it is never closed. I will hoist its declaration next to conn and input and close it in the finally, guarded against null, the same way input already is. For a ByteArrayOutputStream this does little, but for the file-download case it releases the file handle even on error.

In the request setup, when Ziped is set, the code adds both Accept-Encoding and Content-Encoding gzip. Nothing in that branch compresses the request body, so telling the server the body is gzip is wrong. I will keep only Accept-Encoding. That the body really is sent uncompressed still needs a look in the POST write path. In the multipart builders, the filename concatenates getPath() and getName(). getPath() already ends with the name, so the name appears twice and the local path leaks out. The filename should be just getName(). The uid, aid and title values are also followed directly by the next "--" boundary, with no CRLF. That breaks the multipart framing, so each value needs a trailing "\r\n". A test should build a multipart request with known fields and compare the exact MultiPart_Start text.

SyncResonseCallback posts Runnables that call callback.onResponse, onGetProcessing and onPostProcessing without checking whether the user passed a callback. I will guard each call with a null check. The Request constructor sets callback and key on the sync wrapper but never time, even though it receives cacheTime. Probably the caching logic in the response handler reads time, so I will assign it there. How time is consumed is worth confirming.

Finally, cancel iterates Request_List with no lock. That list is a LinkedList, and workers probably remove entries from it concurrently, which would risk a ConcurrentModificationException. I will wrap the iteration in synchronized (Request_List). This only helps if the other places that touch the list lock the same object, so I need to check them and align any that don't.